The item adapters, including the one for the back-money detail list (ReBackMoneyDetailAdapter), look up their row views through a BaseViewHolder call named eZ, a name that says nothing about what it does. The adapters should use the holder's ordinary, readable view lookup so they are easier to read and maintain, with every row binding and looking exactly as it does today.

In ReBackMoneyDetailAdapter.convert, every child view is fetched with helper?.eZ<T>(id): the customer label, phone and name TextViews, the show/hide TextView, the basic and extras TextViews, and the show/hide LinearLayout. What eZ means is unclear from its name. BaseViewHolder already has getView<T>(id), which does the same typed lookup by id and says what it does. I'll keep the generic types, the ids and the nullable helper?. calls exactly as they are, so each local keeps its nullable type and the code below, such as the customer_phone_switch branch that sets a color on both paths because rows are reused, needs no change.

The same call appears across many adapters: ReInvoiceApplyAdapter, the two performance adapters, MultipleDealModifyDetailAdapter, SendRgQyAdapter and MultipleSettlementDetailAdapter. SendRgQyAdapter also uses a holder call named a(...) to set text, which becomes setText. These should all change together so no call sites are left on the old names. Before finishing I still need to search the project for any remaining eZ or a( calls on holders, and check that getView and setText on the BaseViewHolder version in use return the types the callers expect, since chained setText calls depend on that return type. Because behavior should not change, a test should bind a row with customer_phone_switch set to "1" and a row with another value and check that the text and colors come out as they do now. It should do the same for the show/hide toggle.